The web service client helpers in the search front end's controllers carry needless clutter. Each one declares an endpoint string as empty and then overwrites it immediately, casts the generated locator to its service interface just to fetch the port, and keeps a temporary only to return it. The goal is leaner, identical behaviour across the controllers, without the unused imports.

Today the helper in CambiarImagenController loads the properties, declares srvPublicacionServiceEndPointAddress as an empty string and then reassigns it from the "srvPublicacionServicePort" entry. It builds a SrvPublicacionServiceServiceLocator, sets the endpoint when the value has length greater than zero, and then casts the locator to SrvPublicacionServiceService before calling getSrvPublicacionService. I expect the cast is redundant because the locator is probably declared to implement that service interface. Calling getSrvPublicacionService on the locator directly gives the same port, and with the cast gone the SrvPublicacionServiceService import becomes unused. I'll check the generated locator to confirm the method is reachable on it without the cast.

The same pattern appears in the other controllers for the buscar, nodo, cache and tagging services, so I'll tidy them all the same way. The behaviour should not change. A missing property still gives null and then fails on length(), as it does now, because the empty default never survived the reassignment. The logging stays. A test should check that the port comes back and that the endpoint is applied only when the configured value is non-empty.